Robolectric tests that exercise the upgrade download and installation share leftover state between tests. Each test gets its own external storage directory, but the app's static download paths and FileProvider's cached roots still point at a previous test's storage. Tests need a way to make these follow the current test's storage so download and install tests work independently.

Robolectric gives each test a fresh external storage directory, but JVM statics outlive the test. ConfigParams.savePath and ConfigParams.APP_STORAGE_PATH are probably computed once from Environment.getExternalStorageDirectory(), so in a later test they still point at an earlier test's directory. FileProvider keeps resolved path strategies in a private static cache, sCache, which would map content URIs against stale roots. The new upgrade tests in StartUpgradeHelpTest download the APK and hand it to the installer through FileProvider, so either stale value would break them.

I plan to add a resetStorage helper to TestSupport and call it from setUp. It recomputes savePath as the current external storage directory plus "GanSuMobileRecog/", derives APP_STORAGE_PATH from it, and clears FileProvider's cache by reflection. Reflection is fragile because it depends on the field name sCache in the support library. However, FileProvider has no public reset, and clearing the map leaves it to rebuild its roots lazily. The tests should confirm that the downloaded file lands under this test's storage and that the install intent's URI resolves correctly, whatever order the tests run in.